Hitting a wandering cultivator today carries no sect consequence. The victim does not treat the attacker as a threat, a player keeps their standing with the victim and its sect, and killing a registered sect member goes unrecorded. We want attacks on sect NPCs to matter. A landed hit should cost a player standing with the victim, with sect mates nearby, and more with the victim's disciples. A few harmless bumps blocked by equipment should be forgiven. Creative and spectating players should trigger nothing. A murder should start a blood feud, unless the sect killed its own.

Today this handler only decides who may turn offensive effects on whom within a sect. Same-sect members are spared unless an enemy mark applies, and nobody targets itself. Nothing reacts once an attack on a `WanderingCultivatorEntity` actually happens. No threat is remembered, no standing is touched, and a death is not booked anywhere. Sect membership ends up meaning nothing to a player who attacks members.

I want one entry point, `handleVerifiedNpcAttack(npc, actor, damaging)`, for an attack that has already been verified. It returns false when there is nothing to take up: a null actor, the NPC itself, a dead actor, a removed NPC, client side, or a creative or spectating player. Otherwise the NPC calls `rememberCombatThreat` and sets the actor as target when `canUseCombatTarget` allows. Standing only drops when the hit landed and the attacker is a player. The victim and every same-sect NPC within 32 blocks lose a fifth of a positive standing. A mate whose `mentorIdOf` is the victim loses half. From zero or below the loss is flat, 10 or 20. Scaling by percent keeps a friendly player from going straight to hostile after one swing, while the flat amounts make sure a neutral or disliked player still loses ground.

I keep the `damaging` flag separate because equipment can intercept a hit. Such a contact is still an attack for threat purposes, but it should not cost standing. Players also brush NPCs by accident, so `notifyEquipmentInterception` counts intercepted contacts per NPC and per attacker in a map keyed by UUIDs. The first three pass and on the fourth the counter resets, then the handler is called with `damaging` false. Non-player actors count at once, since accidental contact is really a player problem. The map must not leak, so I clear an NPC's entry on `EntityLeaveLevelEvent`. That also fires on chunk unload, which loses a tally but is harmless.

For death, I subscribe to `LivingDeathEvent` and resolve the actor with `SoulStateHandler.resolveDamageActor`, so projectiles and indirect damage are credited to their owner. If the victim is a registered member and the killer is someone else, `markMemberMurderAndAssignRevenge` books the feud. The one exception is a non-player killer from the same sect. That is the sect punishing its own, not murder. A same-sect player who kills a member still counts. Environmental deaths resolve to a null killer and are skipped.

Elsewhere, whichever code verifies attacks still needs to call these two hooks. Those call sites need checking. Death cleanup in `SoulStateHandler` should drop personal hostility but leave feuds and enemy marks in place, which fits how standing and feuds are kept apart here. I also need to confirm that `sectIdOf` returns an empty string for non-members, because the witness loop relies on that.

Tests should set up an elder, a peer and a direct disciple of that elder, each at standing 200. After one landed hit the elder and peer should read 160 and the disciple 100, and the victim should be personally hostile to the player. A second test should show three intercepted contacts are ignored and the fourth counts as an attack. A death case should check that a feud is booked for a player killer and skipped for a same-sect NPC killer.